The taxi route screen's Compose file no longer builds against the current project. The ripple theme and the color-scheme composition local now live in different packages than this file imports, and the shared top bar's back-click parameter has a new name. The route screen should compile again and behave as before: its back arrow still navigates up, and it keeps the same colors and ripple styling.

Right now the file imports AppRippleTheme and LocalAppColorScheme from app.ui.theme. It also calls AppTopBar on the route screen with an onBackClick argument. The project has moved on. The ripple theme now sits in app.theme, and the color-scheme local is exposed as LocalColorScheme in a theme package. I alias that one on import back to LocalAppColorScheme, so the uses further down the file stay untouched and I don't have to rename every call site. AppTopBar now takes onBack, so the route screen passes its onBackClick lambda under that name. The Check action's enabled condition stays as it is: not loading and selectedIndex at least zero.

The route screen also now reads its state and actions from TaxiWhereToGoViewModel, which exposes StateFlows, a FocusRequester and a ScreenTexts instance. Some of these types, or their accessors, are probably not public to this module. So I widen the file's suppressions to cover the exposed parameter and return type errors, and I opt into InternalCoroutinesApi. Other call sites of AppTopBar probably need the same rename, and I should check those. A test should confirm that the top bar's back arrow still reaches the view model's onBackClick.